The chat screen's tests don't cover two behaviours. One is what happens when the screen opens with no chat selected: it should close straight away. The other is how message days are labelled: "Today" for the current day, and a full date for older messages. Both should be pinned down so regressions get caught.

The existing test class for ChatViewActivity covers history, sending and live messages. One existing test checks that pausing clears Persistance.INSTANCE.getCurrentChatId(). No test starts the activity without a chat, and nothing exercises getday. I expect the activity to finish when it lacks a chat, and getday to return "Today" for the current time and a formatted date for older timestamps. The dd-MMM-yyyy pattern is probably what the activity uses, but I need to confirm that against its code before relying on it.

I'll add one test that starts ChatViewActivity through the harness with no setup and asserts isFinishing(). On that same instance it then checks getday for now and for ten days ago. I build the expected string with SimpleDateFormat rather than hardcoding it, so the test doesn't depend on the run date or locale. Ten days keeps the date well clear of any "Yesterday"-style branch. This needs the Calendar and SimpleDateFormat imports, and no production code changes.